The hash-combining helper exists under several packages (app.hashing, hashing, app.common.util) and is called by different names (hashWith, addHash, combineHashCode, hashWithSeed, combineWithString). Callers should all use one helper through one consistent name. That keeps hashCode code uniform and saves maintainers from guessing which variant to import.

In FacebookBookingEventParameters, hashCode starts from departureAirport.hashCode() * 31. It then calls HashCodeHelper.hashWith from app.hashing to fold in arrivalAirport with factor 31. Other classes do the same fold through the same three-argument shape (value, running hash, 31) but under other names and packages. LoginError and CreditCardData use addHash, SeatSelectionTraveler uses combineHashCode, BaggageOption uses hashWithSeed and CartSubscription uses combineWithString. The string-finishing helper is also split between finishString and appendInt. I'm moving everything to app.util.HashCodeHelper, with combine for the hash fold and appendAndBuild for the toString tail.

Here I only change the import and the one call. The arguments and their order stay the same. As long as combine keeps the old null-tolerant fold, hash values don't change, and equal objects still hash alike. The other old packages probably still have importers that need updating. A test should pin down that hashCode gives the same values before and after the switch, including when arrivalAirport is null.